A configuration group only knows the schema it is configured for. On some servers its procedures are found under the index advisor procedures' schema instead, and code that calls or reports them then uses the wrong schema. The group should record where its procedures actually are.

Today DBConfigGroup holds a name, a schema, a category, a required flag and its tables. The schema is the configured one, and nothing records the schema the procedures were actually found under on the server. When they sit under the index advisor procedures' schema, callers still only see the configured schema.

I could overwrite schema with the found value, but schema identifies the group. Losing it would probably break later checks or a second run against another server. So I am keeping a separate actSchema with a setter and a getter. The getter falls back to schema while nothing has been found, so callers only get a null when schema itself is null. Setting it back to null restores that fallback.

The code that probes the server for the group's procedures needs to call setActSchema. Code that builds procedure calls or status messages probably should switch to getActSchema, and that still needs a look. A test should pin down three cases: the getter returns schema before anything is set, it returns the found schema after a set, and it returns schema again after a null set.